When copying the bundled database out of the app's assets fails partway, a truncated or empty file is left behind. The existence check only looks for the file, so later launches treat the broken database as present and never retry the copy. A failed copy should not leave a file that blocks the next attempt.

Right now copyDatabase opens a FileOutputStream on databasePath + databaseName and then the asset input stream, and loops copying through a buffer. If anything throws, the catch block is empty. The streams are never closed on that path, and whatever was written stays on disk. Because databaseExists checks only that the file is present, a partial file passes that check, and the copy is never attempted again. The output file is created as soon as the stream opens, so even a failure to open the asset leaves an empty file.

I'll move both streams into try-with-resources so they close on every path. Then the catch block will delete the file. Deleting is simpler than making databaseExists validate the contents, and it keeps the existing check meaningful. The flush stays inside the try. A test should make the asset open or read fail, then assert the target file is gone and that the next helper copies it fully.